On the second registration screen, which handles both the forgot-password and the mobile-verification paths, tapping the OTP button opens the passcode dialog but sends no code. The user gets a code only after tapping resend. On the non-forgot path, resend still calls the forgot API, which is the wrong request for that path. Each resend also starts a new countdown without stopping the previous one, so the resend label jumps around and keeps counting from stale values. The wanted behaviour is that opening the dialog sends the right code for the current path right away, resend asks for another code through that same path, and only one countdown drives the label at a time. Rotating the screen or leaving it must not crash or leave a timer running.

Right now btnOtp only checks that the mobile field is not empty and then calls showDialogOtp. Nothing sends a request, so the first code depends on resendForgot, and that handler always calls forgotApi whatever `from` says. The send and forgot observers both call counter_resend(customDialog!!) on SUCCESS. They rely on a dialog already being open. That is true today only because the request can only start from inside the dialog. counter_resend makes a new CountDownTimer each time and puts it in timerobj without cancelling the old one, and counter is only reset in onFinish. Two fast sends therefore leave two timers writing to the label, and the new one keeps counting from wherever counter had reached.

The fix is to make btnOtp send a request right after it opens the dialog, choosing forgotApi when `from` is "forgot" and sendotp otherwise, and to give resend the same choice. I could have moved the request inside showDialogOtp. I'm keeping it at the call sites instead, because showDialogOtp only builds the UI, and the sister register screen handles it the same way: it opens the dialog and then calls sendotp.

Once the request runs outside the dialog, the `!!` on customDialog becomes fragile. A recreated activity probably gets the last observed result delivered again through its observers, and after a rotation customDialog is null. Both observers should start the countdown only when the dialog exists, so I'll change them to customDialog?.let. In counter_resend I'll cancel any running timerobj and set counter to 0 before I create the new timer. That way one countdown owns the label and every countdown starts from 0. I'll also cancel timerobj in onDestroy so a timer never ticks against views of a destroyed dialog. The comments about the counter being reset only in onFinish and about the dialog opening with no request are now wrong and need rewriting. The note saying username may be empty when verify runs without the forgot call still applies to the non-forgot path.

Tests should check several things. Tapping btnOtp with a number opens the dialog and sends exactly one request to the API that matches `from`. Resend uses that same API. A second success during a countdown restarts the label from 0 and leaves only one active timer. Tapping btnOtp with an empty field shows the toast and sends nothing. Delivering a success result when no dialog exists does not throw.